Our composable lambda classes compute their changed flags through a project-local ChangedFlagsUpdater helper, spread across two packages with inconsistent method names, and return a unit value through the unclear `Unit.a`. These should use the Compose runtime's own flag update and Kotlin's standard `Unit.INSTANCE`, so recomposition flags match what the runtime expects.

Right now ValueMapContent.invoke casts the composer, computes changedFlags by passing `flags | 1` to ChangedFlagsUpdater.updateChangedFlags, calls InvitesComposables.InvitesRoute with the values map, and returns `Unit.a`. Sibling classes do the same through `updateChangedFlags`, `changedFlags` or `update`, imported from either `state` or `app.state`. That spread suggests these are thin local copies of the runtime's logic. Keeping them means it is unclear which variant is right, so I'll call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly and return the standard Unit.INSTANCE. I won't try to unify the local helper instead.

The `flags | 1` argument stays as it is: the lowest bit is always forced on. The other lambdas pass a literal 1 or their stored flags with bit 0 set. Every class that uses the helper has to move together. After that, whether ChangedFlagsUpdater still has any callers needs a look before it is deleted. A test should check that invoking ValueMapContent passes the runtime-updated value of `flags | 1` to InvitesRoute and returns Unit.INSTANCE.